The date picker dialog binding is written against the data binding base class through an unclear alias, `r_2`, whose methods have single-letter names (`o`, `z`, `m`, `B`, `c`, `j`, `q`, `t`, `h`). The helper calls are opaque too. It is hard to tell which lifecycle hook each override implements, and the class does not line up with the standard data binding library API. I want this binding, and its sibling bindings, expressed in the library's real type and method names, with behaviour unchanged. That way they can be read, maintained and built against the actual library.

Today `DatePickerDialogBinding` extends `r_2`. Its two-argument constructor builds the view array with `r_2.o(view, 5, null, null)`: five slots and no id map, so every view is found by tag. The private constructor calls `super(0, view, null)`, then `z(view)` and `m()`. The overrides are `B` for variable dispatch, `c` for the bind pass, `j` for the pending check, `m` for invalidation and `q` for field changes. The setters end with `t()`. In the bind pass, the header colour comes from `h(resId, view)` and the API check reads `r_2.h0`. Text goes through `e_2.k0`, and some other view state goes through `e_2.o0`.

Each of these except `e_2.o0` maps onto a known data binding library member. `o` is `mapBindings`, `z` is `setRootTag`, `m` is `invalidateAll`, `t` is `requestRebind`, and `B` is `setVariable`. `c`, `j` and `q` are `executeBindings`, `hasPendingBindings` and `onFieldChange`. `h` is `getColorFromResource`, `h0` is `getBuildSdkInt()`, and `k0` is `TextViewBindingAdapter.setText`. As long as the file uses the aliases, the `@Override` annotations say nothing useful to a reader. The class probably also cannot be checked against the real library. So the fix is to rename to the library's names. Adding wrappers that keep the short names would leave the confusion in place.

A plain rename is not enough. Several of these signatures have a different parameter order in the library. `mapBindings` takes a leading binding component, which I pass as null. The super constructor becomes `(null, view, 0)`, with the component first and the local field count last. `getColorFromResource` takes the view first and the resource id second, the reverse of `h`. `onFieldChange` is `(localFieldId, Object, fieldId)`, so the object moves into the middle. Where the two arguments have different types, the compiler catches a swap. In `onFieldChange` the two ints could be silently swapped. That is harmless here, since the method always returns false, but I want the parameter names to match their meaning. I also keep the colour choice intact: `c_green_dark` when `b` is true, otherwise `c_purple_dark`.

`e_2.o0` has no obvious library counterpart, and I am not sure what it does. I leave those calls and the `e_2` import as they are. The dirty-flag logic stays untouched. `invalidateAll` still sets `mDirtyFlags` to 8. The masks 0x9, 0xA and 0xC still gate the button text, the header and title, and the picker reinitialisation. `hasPendingBindings` still compares against `DEFAULT_FLAGS`. The notify ids (18, 28, 165) and the API 21 guard on the background tint also stay the same.

The same translation has to happen in the other binding classes that use the aliases. `ChatEmojiBinding` also needs its observable type (`j_2` to `ObservableField`, `.a` to `.get()`), `C` renamed to `updateLiveDataRegistration`, and its `R$color`/`R$id` imports folded into `R`. `HelpCenterQuestionBinding` and `HouseReportBinding2` need the same changes as this file. Further bindings probably need it too. The shared base bindings these classes extend (`SearchBinding`, `HelpCenterQuestionBaseBinding`, `HouseReportItemBinding`) also need a look, so their declared abstract methods match the new names.

A test should inflate the dialog layout and bind it. It should call `setTitle`, `setButtonText` and `setDateChangedListener`, then run the pending bindings. Then it should check four things: the button and title text appear, the header tint is set on API 21 and above, `hasPendingBindings` is true right after construction and false after a bind pass, and `setVariable` returns false for an unknown id.